The group open-function screen still builds its photo and video strips on the older group function picture and video adapters. The rest of the group and event screens are moving to the shared adapter and helper APIs, and this screen needs to follow so it keeps building and behaves like the others.

The outcome: photos and videos appear exactly as before; the photo strip still follows the viewer's member role, including role changes picked up on refresh; and the visitor id and visitor type still reach both adapters. No user-visible change is expected.

Right now the activity creates a GroupFunctionPicAdapter with mContext, memberType, visitorId and visitorType, and a GroupFunctionVideoAdapter with mContext, visitorId and visitorType. It fills them with setData when the picture or video list comes back. On every refreshGroupInfo it pushes groupBase.isGroupMember into the picture adapter through setMemberType. These group-function adapters are being retired in favour of the shared group adapters, GroupPictureAdapter2 and GroupVideoAdapter. Neighbouring screens are being moved onto renamed calls in the same way, such as setGroupInfo, updateMessages and setEventContext. So this activity has to move too, or it will be left pointing at classes and methods that are going away.

The constructor arguments of the shared adapters match the old ones: context, member type, visitor id and visitor type for pictures, and context, visitor id and visitor type for videos. That lets me swap the types and keep the same data flowing in. The calls map one to one. setData for pictures becomes replacePictures, setData for videos becomes setVideos, and setMemberType becomes setType. I will not write a local wrapper or keep the old adapters alive next to the new ones. That would leave two code paths for the same strips, and the whole point is to stop having them.

Ordering is the subtle part. The comment in initData warns that memberType is still its default 0 when the picture adapter is built, because refreshGroupInfo runs after initData. The real role reaches the adapter only through the later setter. So the setType call in refreshGroupInfo must stay after the adapter is constructed, and it must keep running on every refresh so the adapter follows role changes made elsewhere. I also still need to check that setType really means member type in the shared adapter and is not some unrelated display mode. And I need to check that replacePictures replaces the list rather than appending to it, since the old setData was used as a full replacement on each load.

The visibility logic stays as it is. The photo RecyclerView is made visible and fed only when pictureList.size() is not 0. The video one is made visible and fed only when list.videoList.size() is greater than 0. Empty lists therefore leave each strip in whatever state it already had. Nothing else in this file should need to move. The click handling that opens GroupFunctionVideoActivity and the layout manager setup do not depend on the adapter class. Other callers of the retired adapters elsewhere in the project probably need the same migration before those classes can be deleted, and that still needs a search.

A test should open the screen as a non-member and as a member and confirm the photo strip reflects the correct role after refresh. It should also change the role and refresh again to confirm the adapter picks up the new value. It should load non-empty picture and video lists and check that both strips become visible with the right item counts. Loading twice should show no duplicated pictures. Loading empty lists should leave the strips unfed and not made visible.